When plates are configured as required and no vehicle has been set at all, the vehicle data screen shows no "required plates" error, so the user can move on without entering plates. The missing-plates error should also appear when there is no vehicle.

The getter for the vehicle property in VehicleDataViewModel renders RequiredPlates(FieldError.Empty) only when configurableFields says plates are REQUIRED, the vehicle's id is -1L, and its plates are null or empty. If the vehicle is null, `field?.id == -1L` compares null with -1L and comes out false. So the null case, which is the most obvious "no plates" state, never raises the error. The setter renders RequiredPlates(FieldError.NoError), which is probably how the error gets cleared.

I'm changing the id condition to `field == null || field?.id == -1L`. The `field?.plates.isNullOrEmpty()` check is already true for a null vehicle, so nothing else needs to change. A vehicle with a real id and empty plates still gets no error, and that is intentional. I'll update the comment too. Tests should cover four cases: a null vehicle with REQUIRED plates renders Empty; an id -1 vehicle with blank plates still renders Empty; a vehicle with a real id doesn't; and when plates aren't REQUIRED, nothing renders.